The media image code leans on small helpers with unclear short names for three things: checking whether a namespace is blank or carries the pending or disabled marker, cancelling whatever Coil request a view already has, and mapping bound data. Nobody can tell what they do without tracing them, and they block moving the media layer onto Coil's public, named API. I want the key builder and the image-binding entry point to say what they do in plain terms, with the same behaviour: same refusals, same key format, same reuse-or-rebind rules. Binding should also make sure the media image loader is set up first.

The key builder refuses a namespace when Q2.e.G0 accepts it, or when Q2.m_2.v0 matches it against "media-pending:" or "media-disabled:" with a false flag. In those cases it throws EnvelopeException("MEDIA_IDENTITY_UNAVAILABLE"). Otherwise it returns "standard-aesgcm-v1:" + namespace + ":" + descriptor.cacheIdentity(). The marker strings end in a colon, so v0 with false is probably a case-sensitive startsWith and G0 probably a blank check. I will write them as Kotlin's isBlank and String.startsWith so a reader can see the rule. Whitespace-only namespaces must still be refused. The catch around the body, which passes the exception on unchanged, stays as it is. On the descriptor side I call cacheKey() in place of cacheIdentity(), to match the renamed descriptor type. The key string itself keeps its format.

The binding method reads the controller stored under view tag 2131231365. If that controller is live and the new data resolves to the same cache identity, it bumps RebindStats.ownerDestroyCount, refreshes and returns. Otherwise it destroys the old controller with REBOUND, cancels the view's current request through h1.g_2.c(view).a(), and installs a new ImageRequestController. I am renaming the method to loadImage and taking a plain Function1 for the transform. It reads the request's resolver, value and key in place of the casted mapper, model and cacheKey. The view cleanup becomes CoilUtils.dispose(view). Calling MediaImageLoader.install with the view's context at the top means a first bind never runs before the loader exists. That only holds if install is cheap and idempotent, and I still need to check that it is.

I am keeping the logic as it is on purpose. The reuse condition is subtle: a PendingTarget whose mapped value matches, compared against both the stored key and the value's identity. Rewriting it while also renaming would hide any change in behaviour. The wider move to Coil's named methods (create, key, decode, getBitmap/getExtras) belongs in the other media files, not here.

Every caller of bindImage needs the new name, and it should pass a Function1. Code that reads controller.request needs the renamed fields. PosterCache now builds its key through CommonUtils.buildStandardAesGcmKey. Tests should pin down the exact key string. They should check that blank, whitespace-only, "media-pending:" and "media-disabled:" namespaces throw MEDIA_IDENTITY_UNAVAILABLE, and that prefixes with different case are not refused. Binding the same data twice should refresh and bump ownerDestroyCount. Binding different data should destroy the old controller with REBOUND and leave a new controller in the tag.